The Audio502152 station screen is out of step with the current track-lookup callbacks and audio service methods, so it won't build and can't join the shared station screen tests. It should compile against the current APIs and show track info exactly as it does today.

The details callback in Audio502152$17 overrides onDetailsLoaded, but the lookup interface now probably calls this method onTrackDetails, so the @Override no longer matches. Its body calls Audio502152.access$5400, access$5100 and access$5600, names that don't say what they do. I'll rename the override and call the owner's resetTrackInfo, populateTrackInfo and refreshTrackInfoViews directly. I'll keep the order as it is: remove dialog 3, reset, fill the fields with shoutcast left empty, populate, set showingTrackInfo, refresh, then show dialog 2. The fallback run() refreshes before it fills the fields. I'm only swapping calls there, not reordering.

Other places need the same kind of fix. Audio502152$16 moves to onError and onLoaded and hands off through showTrackInfo. The activity switches to the service's current method names (hasTrack, getNowPlayingText, getCurrentItem, getStopAction and similar). The test should list Audio502152 among its screens. Its callbacks have no error path, so a failed lookup shows the track's own title at once and leaves the shoutcast view GONE.